Network calls in ScoreRuleFragment and similar classes wrap OkGo builder chains in explicit request-type casts such as (GetRequest), (PostRequest) or (DeleteRequest). These casts add clutter and pull in extra imports. The calls should read as plain fluent chains, with the same requests and behaviour as today.

Right now the score-rule loader builds HttpParams with pageSize 100, publishFlag 1 and disableFlag 0. It passes them through OkGo.get(...).params(params), wraps the whole expression in a (GetRequest) cast, and then calls execute with a JsonCallback for ScoreRuleListBean. OkGo's builders probably return the concrete request type through their generic self-type, so the cast adds nothing. Dropping it makes the chain read directly, and the GetRequest import becomes unused and can go. I'm removing the cast, not keeping it for explicitness, because the same cleanup is running across the other callers (cart, login, user API, invoice). Where a typed local such as GetRequest request is kept, the import has to stay.

Nothing at runtime should change: same URL, same params, same callback. This assumes the OkGo version in use really returns typed builders. If it returns a raw base type, execute would fail to compile, so the check here is that the project still builds. A quick manual load of the score rules should confirm the list still fills.